In PositionObserver.onChanged, the observed value is held in a local named `num`, while the null check reports it as "position". The name should say what the value is, so the code reads clearly and agrees with its own check. Behaviour must not change.

Today onChanged casts the incoming object to an Integer held in `num`. It runs the owner through checkNotNullParameter and fetches `vpEmergencyServices` from the binding. It null-checks the value under the label "position", then passes its int value to setCurrentItem. The generic name makes it unclear which is the pager position, and it does not match the label the check already uses. I am renaming the local to `position`. That is the smallest fix and follows the same clean-up of generic names in the Kodein factory and binding classes. Adding a range check or reordering the calls would change behaviour, and this task is a rename only.

The cast, the check label, and the call order all stay the same. A null value still fails the check, and an out-of-range value still goes straight to the pager unchecked, as the existing comment notes. A test should confirm that a given Integer sets the pager's current item and that null still throws.